The Wi-Fi details entered during device setup (SSID, password, security type) are held in a class named DeviceTypeFragment and stored on the bind activity through setFragment/getFragment. The name says it is a fragment about device type, which it is not. It misleads anyone reading the setup flow. Rename it to describe what it actually holds, with no change in behaviour.

BindDeviceActivityBase keeps a private DeviceTypeFragment field with setFragment and getFragment accessors. The class itself is a plain holder with final ssid, password and securityType fields, and its doc comment already calls it the Wi-Fi details. Every form screen constructs it with "WPA2-PSK" and hands it to the host: WifiNetworkFragment, SmartLinkNetworkFragment and NetworkDetailsBase. The sending steps read it back through getFragment(): SmartConfigFragment, SmartLinkBaseFragment and DeviceSetupFragment. "Fragment" is the wrong word in an Android codebase full of real Fragments. I could keep the name and add a comment, but the misleading name is exactly what trips readers. So I rename the class to WifiConfig in the same package, rename the field, and rename the accessors to setWifiConfig and getWifiConfig.

I have to update every caller and import together, or the build breaks. I'll still grep the project for any other uses of setFragment or getFragment on this activity, and for the old class name. Behaviour must stay identical. A test should check that credentials submitted on a form come back unchanged from getWifiConfig, including the fixed "WPA2-PSK" security type.